The ECU poller re-queues the wrong DID targets. Negative responses whose NRC is terminal get marked retryable and are polled again, while recoverable NRCs are treated as final. This wastes polls on DIDs that will never answer and drops ones that would. Retries should go to recoverable NRCs and the pending-limit case only.

Right now the `retryable` flag on a `DidObservation` is true when the outcome is `Outcome.Negative` with `isTerminal()`, or when it is `Outcome.PendingLimit`. The comment above it says the same. That is backwards. A terminal NRC means the ECU will keep refusing, so pollLoop re-queuing it with the longer timeout gets nothing. The comment further down already calls a recoverable NRC proof that the target answers, and those are the ones worth asking again.

The fix is to switch the check to `isRecoverable()` and correct the comment to match. I'm assuming `isRecoverable()` already exists on the negative outcome and is not just `!isTerminal()`, because `Unavailable` or other cases could differ. I still need to confirm its exact set of NRCs. `PendingLimit` stays retryable. Tests should check that a recoverable NRC produces retryable=true, a terminal NRC produces false, and PendingLimit stays true.